Right after the program starts, before the user has clicked anything, pressing Ctrl+N in Console Root's objects pane should open the new server group dialog, just as it does later in a session. It does not do that reliably today: the keyboard shortcut seems to work only once some menu or toolbar action has been used. The pane's shortcuts should work from the first moment the window is shown, because keyboard users expect them to. The first-start test should also check this, so that the problem cannot come back unnoticed.

The node panes' key bindings run their actions against the main frame, which they reach through the static BasicAction.mainFrame. Nothing in the MainFrame constructor sets that field. As far as I can tell, it is probably filled in only when an action object is built, for example from the menu or toolbar. If the user presses Ctrl+N in Console Root's ObjectsTable before any such object exists, the handler finds no frame and the new-group dialog never opens. I still need to check exactly where the field is assigned today. Either way, the failing case is "pane key before any action object", and that is the case to fix.

I will make the frame register itself. In MainFrame's constructor, right after actionHandle is stored and before SwingFactory.getMenuBar builds the menus, I set BasicAction.mainFrame = this. The constructor already has a comment saying the order matters, so I will add a short note explaining why this assignment goes that early. The other option is to guard every key handler for a missing frame, or to build the actions eagerly. Both spread the dependency around and hide the real ordering problem. A single assignment at the point where the frame exists is simpler. Any later assignments from action objects should still point at the same single frame, so they should not conflict. That is worth checking while I am in there.

The test belongs in StartTest, because that is where a fresh DM_HOME gives a true first start with no clicks. In the child main, after MainApplet.main returns, I take the current tree object, cast it to SimpleNode, and get its ObjectsTable. On the EDT, I dispatch a KEY_PRESSED event with CTRL_DOWN_MASK and VK_N to it. Then I wait with the existing dialog helper for the window titled message.action.createServerGroup, print "new group dialog" followed by whether it was found, and dispose it if present.

This must run before the menu-bar inspection and the System > Exit step, since those might create actions and hide the bug. The parent test then asserts that the output contains "new group dialog true". I also need the imports for SimpleNode and ObjectsTable.